The app reaches the image-selector library's file helpers through the unclear name `me.nereo.multi_image_selector.a.a_2`, using methods that are also just called `a`. Callers cannot tell what each call does: make a temp file, save to pictures, or get the download folder. Every call site should use the library's clearly named file utilities, with the same behavior.

In SelectPictureActivity, two places copy a picked image into the editor's first temp slot: the handler case 1000 for resource images and the requestCode 9000 result from the picker. Both build the destination with `me.nereo.multi_image_selector.a.a_2.a(context, 0)`. The other call sites use the same `a_2` class: the app's own FileUtils.getTempImageFile, Cover_Activity's save step, MainActivity's APK download path, and the MainScreenTest check. The name says nothing, so each call has to be traced to learn what it does.

I am switching this file to `me.nereo.multi_image_selector.utils.FileUtils.createTmpFile(context, 0)`. I keep the full package name because this activity already uses the app's own `FileUtils` for `copyFile`, and an import would clash with it. I could call the app's `getTempImageFile(context, 0)` instead. But that helper is also being changed in this same round to call `createTmpFile`, so the direct call is just as clear. Index 0 has to stay: Cover_Activity counts its undo snapshots from that slot. The other call sites move to `saveToPictures` and `getInstance(...).getDownloadDir()` at the same time. A test should check that the picked image still ends up at the index-0 temp file, and MainScreenTest still checks the APK download location.